The generated injector for SpaceHomeFragment still depends on provider and injector types from `internal.DaggerProvider`, `internal.ProviderAdapter` and `injection.MembersInjector`. Its sibling generated classes are moving to Dagger's own `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. While this class uses different types, the injector cannot be wired up with the same providers as the rest of the graph. It should implement Dagger's `MembersInjector` and hold Dagger providers. Callers that pass plain `javax.inject` providers must still be able to create it. Injection behaviour must not change.

Today SpaceHomeFragment_MembersInjector implements `injection.MembersInjector` and holds two `internal.DaggerProvider` fields, `userPreferencesProvider` and `spaceStateHandlerProvider`. It has two `create` overloads. One takes `DaggerProvider`s. The other takes imported `javax.inject.Provider`s and wraps them with `ProviderAdapter.asDaggerProvider`. Per the class comment, the providers are queried on every `injectMembers` call, so whether instances are shared depends on their scope. The neighbouring generated classes, such as the HomeActivity and RoomListFragment injectors and SpaceHomeViewModel_Factory, are being moved onto `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. This class has to follow so that the whole graph agrees on one provider type.

My approach is to swap the types rather than add another adapter layer. The fields, the constructor and the Dagger-typed `create` move to `dagger.internal.Provider`, and the class implements `dagger.MembersInjector`. The javax overload stays, because existing callers may pass javax providers. The catch is the names. Once `dagger.internal.Provider` is imported, the simple name `Provider` refers to it, so the javax overload must spell out `javax.inject.Provider` in full, and the `javax.inject.Provider` import goes away. I'll wrap those parameters with `Providers.asDaggerProvider`, which mirrors what the other files do.

Overload resolution needs care. The two `create` methods differ only in parameter type. I'm assuming from the wrapping pattern that Dagger's `Provider` extends the javax one, so a Dagger provider passed to `create` should pick the more specific overload and not be wrapped twice. That's worth confirming, since the same wrapping pattern already appears in the other files. The Javadoc on the javax overload should say "dagger Provider" instead of `DaggerProvider`. The `injectMembers` body and any static `inject...` helpers probably need no change, because they call `get()` on the fields, but I'll still check them.

Any call site that builds this injector with `internal.DaggerProvider` values will need updating, probably in the generated component. I'll also look at whether the old `internal` and `injection` types are still used anywhere once the sibling classes move. A test should build the injector through both `create` overloads, run `injectMembers` on a fragment, and check that both fields are set from their providers on each call.